The app-start test prints the first screen's texts and renders the whole screen to a bitmap. It can capture the screen before the teacher photo has loaded. The captured screen should always include that image, so the snapshot reflects what users really see.

Right now the AppStart test builds mainActivity through Robolectric. It waits until texts(screen) returns more than five entries, then draws the decor view into a bitmap. Text showing up says nothing about images. The teacher ImageView loads asynchronously, probably from the backend, so the snapshot can catch it while it is still empty.

I want a second waitFor after the text wait. It looks up the view with id R.id.teacher and waits until its getDrawable() is non-null. Polling the drawable is better than raising the text threshold, because that ties the wait to the exact thing missing from the snapshot. If the id lookup returns null, the wait would fail with an exception rather than hang, and that needs a look. The test should pin down only that the image is present before drawing. It should not check which image it is.